TabFragment's two article-list requests each hard-code a full server address. Across the app, screens hard-code different hosts, and some use different schemes, so pointing the app at another backend means editing strings scattered through many classes. That is easy to get wrong and leaves screens talking to inconsistent servers. Every request should take its server address from one shared place, so the backend can be changed in a single spot.

TabFragment makes two GET requests through OkHttpUtils to the getListByCategoryPlusApp endpoint. The first-page load passes page 1, the load-more path passes pageNumber, and both use a page size of 10. Each one builds its URL from a literal host string. Other screens repeat this pattern with other hard-coded hosts: Share51Fragment, HomeFragment, SearchActivity, InviteRecordActivity, ShareRecordActivity and more. One of them, ShareMoneyFragment, even uses https where the rest use http. No single setting decides which server the app talks to.

I'll keep the base address in one shared constant holder, Constants.BASE_URL, and build each URL as that base plus the existing path. The path, category, page and size segments stay exactly as they are now. I prefer this to a per-screen field or a request wrapper because it is the smallest change that removes the duplication. It also leaves the OkHttpUtils call chains untouched. BASE_URL must not end in a slash, since every path starts with "/". Because the screens currently point at different hosts, the shared base has to be a backend that actually serves all these paths, and that still needs confirming. A test should pin down that both TabFragment URLs come out as BASE_URL, then the path, then categoryId, then the page number, then 10.